The sensor tests feed fake sensor readings through a private helper that lives only in that one test class. A new test for the map screen needs the same kind of help. It has to tap buttons, finish animations, feed location fixes and build geocoder addresses. Copying the sensor-event code into each new test class would spread the same Robolectric plumbing across files. Each test should instead describe what the user and the phone do to the started main screen in one shared vocabulary. The sensor tests should keep checking exactly what they check today.

Right now SensorJobsTest has a private `send(type, x, y, z)` method. It gets the `SensorManager` from the started activity, looks up the default sensor of the given type, and pushes a built `SensorEvent` to the registered listeners through `shadowOf(sensorManager).sendSensorEventToListeners`. Every test in the class calls it. That covers the heading test, the magnetic panel band test, the `poll` helper, and the interference toast test. That works, but the method is tied to this class and to its `activity` field.

I'm adding a map test that taps zoom, satellite, my-location and info-bar buttons. It also simulates GPS and network fixes and answers geocoding with its own addresses. Those actions have nothing to do with sensors, yet they have the same shape: things the user or the device does to the main screen. I want them gathered in one package-private final class, `Device`, with static methods `tap`, `endAnimations`, `sense`, `fix`, `move` and `address`. Then both test classes speak the same language. The sensor helper moves there as `sense`, and SensorJobsTest calls `Device.sense(...)` everywhere it called `send(...)`.

One detail matters when I move it. The old helper used `activity.getSystemService(SensorManager.class)`. A static helper has no activity, so it takes the service from `RuntimeEnvironment.getApplication()` instead. Listeners registered by the activity should still receive the event if the shadow manager behind the application is the same one the activity registered with. I expect it is in Robolectric, but I'll confirm it by checking that the existing sensor tests still pass unchanged. If the instances differed, the heading and magnetic-field assertions would fail.

I considered an abstract base test class holding the helpers. Static methods on a plain class are lighter, though. They don't force an inheritance chain, and MapJobsTest can import them statically as `tap`, `fix` and `move`. SensorJobsTest will call `Device.sense` qualified, which reads clearly next to the sensor-type constants.

Once `send` is gone, SensorJobsTest no longer needs the `SensorManager` or `SensorEventBuilder` imports, so those go. `Sensor` is still needed for the type constants, and `shadowOf` is still used by `panelBackground()`. The `@Before` setup, the `poll` loop and all assertions stay as they are. The order of events stays the same too, for example a magnetic reading followed by an orientation event before the panel is checked.

For testing, the existing expectations are what pin the refactor down. They must still hold: the -90 azimuth on both compasses, the "50 uT" and "120 uT" texts, the cyan, blue and pink panel backgrounds with a smaller text size at high strength, and no toast after the first polling round but both the interference and calibrate toasts after the second. The new map tests exercise the other `Device` methods on their own.